Each time the WebSocket service is started again, for example when a new main screen comes up, it opens a fresh socket while the old one stays connected. It also schedules another heartbeat alongside the one already pending. When the service is stopped, the heartbeat keeps being posted and the wake lock stays held. This leaks connections and drains battery. Restarts and shutdowns should leave exactly one live socket or none.

At present `onStartCommand` calls `initSocketClient()` and then `postDelayed(heartBeatRunnable, HEART_BEAT_RATE)`, and it never touches the previous client. A second start orphans the old socket and stacks a second heartbeat chain. `onDestroy` only calls `closeConnect()`, so the runnable stays queued on `mHandler` and the wake lock taken by `acquireWakeLock()` is never released. I can make start idempotent without tracking whether this is a first start: call `closeConnect()` before `initSocketClient()`, and `removeCallbacks(heartBeatRunnable)` before posting. `closeConnect()` probably copes with a null client on the first start, but I want to confirm that. In `onDestroy` I remove the callbacks first, so a beat cannot reconnect in between. Then I close, and release the wake lock and null it if it is non-null. Nulling it keeps a later destroy from releasing it twice. Because the heartbeat touches `heart` from the socket's thread, I also make the field volatile.

The test extends the existing heartbeat scenario. It restarts the service with a new start id and asserts that `send` on the old socket now returns false. It then destroys the service and checks two things: `ShadowPowerManager.getLatestWakeLock()` is not held, and `mHandler` no longer has `heartBeatRunnable` queued, which it reads through reflection.